Several body classes each repeat the same "Max lands on top of me" test and the same "hurt Max if he is alive and vulnerable" check against PlayerController. The copies could drift apart. Enemies, springs, snails and bosses should share one definition of stomping and of hurting Max, with unchanged behaviour.

In EnemyBody's contact handling, when a non-sensor "max" fixture touches the enemy, it checks whether Max's position is above getY() + getHeight() * 0.5f and his vertical velocity is not positive. If so, it kills the enemy, bounces Max at 10f and plays the kick sound. Otherwise, having fetched PlayerController before the stomp check, it sets body.hit if Max is not dead and is vulnerable. The same stomp expression also appears in SnailBody, SpringBody and SpiderKingBody, and the hurt guard appears in CactusBody, CactusKingBody and SpiderKingBody.

I am moving both into MovingBody as landsOn(Body) and a static hurtMax(), because every one of these classes already extends it. Each caller keeps its own conditions and only delegates the shared part. EnemyBody then no longer needs to import PlayerController. A test should check that landing from above while falling still kills the enemy, that a rising Max does not stomp it, and that side contact hurts Max only while he is vulnerable and alive.